The activities build their request URLs by hand, with the server's scheme, address and port typed directly into each string literal. There are at least two different backend hosts spread across many screens. The data screen uses the same base address in four places: the data fetch, the change-number submit, and the factory-information and parameter-information links. Moving to another server, or telling the two hosts apart, means hunting through every activity. We want each base address defined once and shared everywhere, and the endpoints and behaviour should stay exactly as they are.

In DataShowActivity the same base literal shows up four times. getData posts to the getDate endpoint with the sn query appended. submitNum posts to updateChangeNumber. Two click branches put a URL into an Intent extra: "factoryInformation" for FactoryInformationActivity and "tempMsg" for ParameterInformationActivity. Both of those extras join the base, a slash and a relative path that came back from the server. Other activities do the same thing against a second host. Because nothing is centralised, changing the environment is error-prone.

I'll route all of these through a shared HttpUrl class in the http package. It exposes a HOST1 base for this host and HOST10 for the other one. I'm keeping the full path strings at each call site instead of making one constant per endpoint. Newer screens like MallListActivity do use named endpoint constants such as getProductList, but this step is only about removing the repeated host. Keeping the paths visible means each URL can be checked at a glance. The one thing I have to get right is the separator. The old literals ended in "8080/", so the new strings need to be HOST1 + "/" + path, which assumes HOST1 has no trailing slash. Otherwise the factory and parameter URLs would pick up a double slash or lose theirs.

Every caller needs the import, including ProductRepairsActivity, SearchTransformerActivity and SearchMallListActivity. Each one must keep the host it used before: SearchTransformerActivity and SearchMallListActivity take HOST10, while ProductRepairsActivity and this screen take HOST1. A test should check that every rebuilt URL matches the previous string character for character. That includes the sn query on getDate and the slash-joined extras for the factory and parameter screens.